BlurryScanner has leftover clutter that makes it harder to read and maintain than it should be. It casts the result of SharedPreferences.getAll() to a raw HashMap. It copies blurryPhotos into a throwaway local before clearing it. A bare System.currentTimeMillis() call discards its result. The luma calculation is buried under redundant casts and multiply-by-one terms. I want this cleaned up with no change in behaviour: the same saved blurriness lookups, the same clearing of the blurry list, and the same luma values for every pixel.

Today getSavedBlurriness casts getAll() to a raw HashMap. getAll() is declared to return Map<String, ?>, so the cast ties the code to an implementation detail of SharedPreferences and throws away the generic type for nothing. I'll use Map<String, ?> directly and swap the HashMap import for Map. The lookup keeps its form: a containsKey check, then a Long cast, with MAX_BLURRY_VALUE as the fallback. Values are still expected to be Long, so nothing changes there.

In scanPhotos, the local list2 only aliases blurryPhotos, and nothing between the read and the clear reassigns the field. Null-checking and clearing the field directly does the same thing. Inside the thread-pool runnable, System.currentTimeMillis() is called and its result dropped. That is dead code, probably a timing stub that was left behind, so I'll remove it.

toLuma weights green by 0.59, red by 0.3 and blue by 0.11, and each channel is wrapped in "* 1" and a cast to double. Multiplying an int by a double literal already promotes it to double, so the simpler expression computes the same sum before the final truncating int cast. The order of the terms stays green, red, blue, so floating-point rounding does not change.

A test worth keeping would check toLuma against a few fixed pixels, such as pure red, green, blue, white and black, to confirm the results match. The rest of the module is getting similar cleanups, such as dropped redundant casts and unused imports. None of it needs matching changes here.